The premium/unlock helper exposes more than other code needs. Its preferences file name, preference keys, the unlock duration and a small lookup of a key's unlock expiry are all public, which invites other classes and tests to reach into its storage details directly. That makes the storage layout hard to change and blurs who owns it. I want this class to keep those details to itself and offer only the operations callers actually use, with feature-availability behaviour staying exactly as it is today.

Today PremiumManager declares PREFS_NAME, KEY_PURCHASED, KEY_UNLOCKED_UNTIL_PREFIX and TEMPORARY_UNLOCK_MILLIS as public static finals, and it has a public unlockedUntil(Context, String) whose only job is to read a long from prefs with the key prefix and a 0L default. Inside the class it serves the availability check right after the isPremiumUser shortcut. Anything public here becomes part of the contract, even if nothing outside relies on it.

I plan to make the four constants private and fold the single prefs read into the availability check, dropping unlockedUntil. The alternative the code suggests is keeping unlockedUntil but making it private; with one caller it adds a name without adding meaning, so inlining reads just as clearly. The default of 0L must stay, so a key that was never unlocked still compares as expired. Before removing the method I still need to search the project for callers of unlockedUntil and for any use of these constants; tests probably use the "EdgeLightingPrefs" literal through their own prefs helper rather than the constant, but that needs a look. The same tidy-up fits elsewhere: test helpers like prefs(), find and texts can be shared from the test classes that define them instead of being copied.

Tests should confirm behaviour is unchanged: a premium user always gets access, an unlocked key reads as available after the ad flow, and a key never unlocked reads as unavailable. Compilation of the whole test suite also confirms nothing still references the narrowed members.